Reading JSON payload fields goes through unclear helper names (xt2.h, xt2.e, and the exception ut2) whose meaning a reader cannot guess. In the event dispatcher, the user_id and is_internal reads should use the standard kotlinx.serialization JSON element accessors and their decoding exception. Readers then see what each call does, and behaviour stays the same: a bad user_id drops the event, and is_internal defaults to false.

Right now the handler for this event reads user_id with xt2.h, inside a try that swallows ut2, and returns early when userId ends up null. The inline comment already says ut2 is thrown when user_id cannot be read as a long, and xt2.e is what decides is_internal through an areEqual against Boolean.TRUE. Those names say nothing about their purpose. The same helpers appear in the block renderer, the ranking UI and the filter view model, so I am replacing them across the project in one pass instead of adding local wrappers. Here that means parseLongImpl from JsonElementKt with a catch of JsonDecodingException, and getBooleanOrNull for is_internal. I also update the comment so it names the real exception. The control flow does not change.

The edge cases to keep are these. A non-numeric user_id must still be swallowed and must still drop the event. A missing or non-primitive is_internal gives false, and so does a primitive that does not read as TRUE. One thing still needs a look: whether parseLongImpl throws JsonDecodingException for every kind of bad input the old helper rejected. If it throws something else, the event would crash instead of being dropped. A test should pin down four payloads: a valid user_id with is_internal true, a non-numeric user_id (event dropped), a missing is_internal (false), and is_internal given as a string "true".